The find-friends feed adapter is awkward to build and to maintain. Its constructor accepts only an ArrayList, so a caller holding any other kind of List has to copy it first. Each thumbnail load in the one-, two- and three-image layouts applies an opaque shared options object called j_2.a. Nobody reading the adapter can tell what caching that object sets. Every image load should say plainly how it caches, so full disk caching is clear at each call. The adapter should accept any List of FindFriendsListApi.Bean and still use it as its live backing data.

Today FindFriendsAdapter passes an ArrayList of FindFriendsListApi.Bean straight to the BaseQuickAdapter super constructor with R.layout.find_friends_item. In the one-, two- and three-image cases, each GlideApp request loads item.getImage().get(n) and then applies j_2.a before calling into on the matching ImageView. The name of that shared options object says nothing about what it sets. That makes the image setup in this adapter hard to review.

I want to replace each apply(j_2.a) with an explicit diskCacheStrategy(DiskCacheStrategy.ALL), and import DiskCacheStrategy in place of j_2. The caching choice then sits on every request. j_2.a is unclear, so I can't be certain it held only a disk cache strategy. Before dropping it I should look at what it configures and check that no placeholder, transform or other option is lost. I'll keep setting the option inline on each of the six requests rather than building a new shared RequestOptions. A shared object would only bring back the same indirection under a clearer name, and the inline call is short.

I'll widen the constructor parameter from ArrayList to List. The javadoc already says the passed list is the adapter's backing data, so changes made later appear after a notify call. Widening the type doesn't change that, because the same reference still goes to super. One edge case is an immutable List. It would be accepted now, but adapter methods that add or remove items would probably fail on it. Callers that pass ArrayList still compile. I should still grep for other callers and see whether they can drop defensive copies. The j_2 import may also be used elsewhere, so I'll leave that class alone.

A test should bind rows with one, two and three images and check that each ImageView's request uses DiskCacheStrategy.ALL and loads the right index. It should also build the adapter from a non-ArrayList List, mutate that list, notify, and confirm the change shows.